The accounts screen and the server login screens are each written out several times over. The ListenBrainz, Navidrome and Jellyfin account rows repeat the same name-plus-"connected" layout. The Navidrome and Jellyfin login screens repeat the same title, address, user, password and error form. The "remember a slot" pattern is also copied in more than one place. These copies have already drifted apart: Navidrome's connect button and its dashboard's Sync now are plain rows, while Jellyfin uses a link. I want one shared look and behaviour for these screens, with each service keeping its own texts and actions.

Today each account row builds its own content. It reads the "connected" status string, calls `row` with a lambda that shows the name, and opens a group with `composer.b0(connected ? 1 : 0)` to show the status only when connected. The ListenBrainz, Navidrome and Jellyfin rows differ only in the name and the click. For Navidrome and Jellyfin the click is the same shape as well: when connected, it invokes an `ActionDispatcher2` for the dashboard (4 for Navidrome, 5 for Jellyfin); otherwise it starts the service's login activity. The two login screens also share their shape. Each shows a title and subtitle, three states for URL, user and password, the fields with the same three labels, an error state, a button, and a conditional title for the refusal. They differ in the initial values and in what the button does.

I will lift these into shared pieces in two layers. The first builds the row from a name, the connected flag and an on-click. The second, for servers, takes the name resource, the dashboard action and the login activity class, and makes that click. ListenBrainz keeps its dialog and only uses the row layer, since its click opens a dialog rather than a dashboard or login. The login form takes the name, subtitle, initial URL and user, the button text, and a small callback interface. That interface receives the typed URL, user and password plus the error state, so each service can still set or clear the message itself.

The per-service differences have to survive. Jellyfin clears the error before sending and trims the URL. Navidrome does neither, and it finishes the activity when the message comes back null. Navidrome prefills the username from its repository, while Jellyfin starts empty. Both stay inside their own callbacks.

I am choosing `link` as the form's button, as Jellyfin already does, over keeping `row` with a title lambda. That means Navidrome's connect button changes look, and I will switch the Navidrome dashboard's Sync now to `link` too so the two services match. The sync logic itself stays as it is: only a ready state enqueues a sync and moves to queued. The helpers `state` and `collect` each repeat the slot check against `hh1.a` that `remembered` already does. Both can just call `remembered`: `state` with a supplier of `xt5.o(initial)`, and `collect` with its flow supplier. I still need to confirm that `remembered`'s parameter type accepts both the `Supplier<Object>` and the lambda.

Composition order is the edge I care about most. The conditional groups must stay balanced, with every `b0` paired with its `p(false)` on both branches, in the row and in the form's error title. In the Navidrome login, the connect label is now read before the form's titles and states. That changes the slot order relative to before, but the order is the same on every recomposition, so the remembered states stay aligned. Inside the form the states are made in a fixed order, the three fields and then the error, whatever the callback does. The lambdas read the field values only when clicked, so they always see what was typed.

A test should pin down several things. An account row shows the status only when connected, and a click goes to the right dashboard or login activity for Navidrome and Jellyfin. The login form prefills Navidrome's saved address and user but leaves Jellyfin's user empty, and it hands the typed values to the service. Jellyfin receives a trimmed URL. A refusal message appears under the form, and a null result from Navidrome finishes the activity.